When a user in a VIP class taps a live session that has already ended, the "该直播已结束，可以查看回看哦~" prompt uses a one-off dialog class of its own. It should look and behave like the app's other centered close prompts. The same two buttons should stay: "取消" dismisses, and "查看回看" opens the replay exactly as it does now.

Right now openDialog in VipLiveAdapter builds a DialogVipLiveEnd from the context, the message, the button labels {"取消", "查看回看"}, a true flag and a CancelDialogListener. onLeftButton only calls super. onRightButton calls TurnUtil.turnRetryTeacher with liveInfo, subjectId, classId, the parentName (or "" when null) and the tracking tag. The request is to drop this dedicated class and use the shared DialogCloseCenter instead. Elsewhere in this work, other one-off confirm dialogs are also being replaced by a shared DialogCenter.

DialogCloseCenter takes its arguments in a different order. It has a leading boolean, then context, then the button array, then the message, then the true flag, then the listener, then a trailing boolean. I pass false for both extra booleans. The dialog was held in a local variable that was never used afterwards, so I construct it inline rather than keep a local variable. The CancelDialogListener body stays as it is, so the replay navigation and tracking tag don't change.

I still need to check what those two booleans control in DialogCloseCenter, and whether it shows itself on construction the way the old class did. I also need to check whether DialogVipLiveEnd now has no callers left. A manual test should confirm that the right button opens the replay with the correct ids and tag, and that "取消" only dismisses.